When the live wallpaper is destroyed, the battery broadcast receiver registered by the wallpaper screen is never unregistered, and the screen's cleanup does nothing. The receiver outlives the wallpaper and leaks the context. Tearing the wallpaper down should release the receiver cleanly.

Right now LiveWallpaperScreen builds its battery BroadcastReceiver inside a Runnable as a local variable. Once that run finishes, nothing holds a reference to it, so dispose(), which is empty, has no way to unregister it. Presumably it gets registered with context from inside that run, though I should confirm where. The fix is to promote batteryInfo to a field, assign it in the Runnable, and have dispose() call context.unregisterReceiver on it. The null check matters because dispose can run before the posted Runnable ever executes. If unregisterReceiver is ever called on a receiver that was never registered, it throws, so that ordering deserves a look.

libGDX doesn't dispose anything for a wallpaper, so dispose() alone would never be called. The service's onDestroy has to invoke it through the Game's current screen. That is also the natural place to stop the phone signal listener. A test should destroy the service and check that the receiver is unregistered exactly once, with no exception.